In MenuScreen.recordStep, the local variables read from the card arrays have misleading names. The value taken from cardSuit is called oldKind, and the value from cardKind is called newKind. The comment then says kinds below 13 "reuse the card's previous kind". Anyone reading or changing the award and choice logic is led to think two kind values are being compared over time, when the code actually compares the card's suit against the target card's suit. The names and comment should describe what the values really are, and behaviour should not change.

recordStep loads two bytes at the top. newKind comes from cardKind[cardIdx] and oldKind comes from cardSuit[cardIdx]. Later it compares oldKind with cardSuit of the player's hand card in the award 12 check, and tests oldKind != 10 in the applyChoice condition. When newKind is below 13 it assigns oldKind to value, and value is then compared with cardSuit[targetCard]. So oldKind is a suit and is always compared against other suits. The "old/new" framing, and the comment about reusing the "previous kind", probably come from a misreading of the two arrays. Nothing in the method treats either value as a before/after pair.

I will rename the locals to kind and suit, and the hand-card local targetKind to targetSuit, since it is also read from cardSuit. The comment will say the card's suit is reused. I am keeping this a pure rename rather than restructuring the logic. The conditions stay exactly as they are: targetSuit != 10 together with equality to suit, kind < 13 picking suit instead of pickChoice(), and suit != 10 in the applyChoice guard. It is easy to swap a variable by accident while renaming, so I will check every use: kind appears only in the < 13 test, and suit appears in the two suit comparisons and the value assignment.

Nothing outside the method depends on these locals, so no other code has to change. A test would only need to confirm unchanged behaviour. For fixed cardKind and cardSuit inputs, the same pendingAwards, drawCount and applyChoice calls should happen as before, including when the suit is 10 and when the kind is 13 or higher.